The field editors on the shop settings screen are out of step with the settings they edit. The screen now loads and holds its state as shop settings, but typing into the text fields still builds and stores an object of the older form type in that same state. Those edits do not land in the settings the screen loads and saves, and the state can end up holding the wrong kind of value. Each field editor should update its own field of the shop settings in place, and leave every other field, including the logo, unchanged.

SerialFieldUpdater is a callback that receives a new string, and its `mode` picks which field changes. It copies `form` through the static `copy` with a single value slot filled and a trailing bitmask, then stores the result in `formState`. The masks are 254 for the first field, 253 for the second, 251 for the third, 239 for the fifth and 191 for the seventh. The default branch uses 223 for the sixth. Mode 4 is a special case: it keeps only letters and digits before writing the fifth field. Today both the held form and the copy target are `model.DeviceForm`. The loader, however, now fills the settings state with `repository.settings.first().toShopSettings()`, and the logo handler in BackupRestoreHandler copies a `ShopSettings` too. So this updater is the part still tied to the old type.

The fix I have in mind is to retype the field and constructor parameter as `app.data.ShopSettings` and call `ShopSettings.copy` with the same slots and masks. I could instead convert between DeviceForm and ShopSettings around each edit. That would keep two models for one screen and would need a mapping that can drift, so I prefer one type end to end. The mask logic stays untouched. The logo handler already uses 127, which clears bit 7, for the eighth field. That fits this updater never touching that slot, so a text edit cannot wipe the logo.

The risk is field order. Reusing the masks is only correct if `ShopSettings.copy` takes its eight values in the same order as DeviceForm did. I still need to check that the fifth parameter is the one that should get the alphanumeric filter, and that the third, sixth and seventh line up with the fields the screen wires to modes 2, 5 and 3. The caller that builds SerialFieldUpdater has to pass a ShopSettings and a state typed to match, and any remaining DeviceForm or EntryData uses on this screen need the same change.

A test should build a ShopSettings with distinct values in every field, run each mode, and assert that exactly one field changed to the input. Mode 4 should store the input with non-alphanumeric characters stripped. Any mode outside 0 to 4 should go through the default branch to the sixth field, and the logo should survive every edit.